Tidy up the ad adapter's view creation. It keeps a single-use local for the layout id and casts the results of findViewById to ImageView and TextView by hand, casts that the compiler now reports as redundant. The code should be simpler, with behavior unchanged.

Right now onCreateHolder reads getLayoutResId() into a local layoutId that is used only once, then passes it to inflate. I can call getLayoutResId() straight inside the inflate call. In the AdViewHolder constructor, iconView and titleView are filled with explicit (ImageView) and (TextView) casts on itemView.findViewById. The generic form of findViewById probably returns the field's type by inference, so these casts are likely what the compiler or lint reports as redundant. This depends on the compile SDK level, and I still need to check that the project builds against a version where findViewById is generic.

The changes are only cosmetic. The same layout is inflated with the same parent and attach flag, and the same ids are looked up. At run time the views get the same casts as before, only now implicitly. No other files need to change, and the only thing worth checking is that the existing adapter tests and a build still pass.